The search screen's keyword list and history helper are getting clearer names that say what they hold. This click listener still uses the old ones, so it won't build. It also reads a list that only matches the tapped row if the two lists happen to line up. Tapping a hot term or history row should open results for that row's keyword and record it in history.

Right now the listener puts position 3 and the keyWord extra into an intent for SearchResultsActivity. The keyword is the ApiError detail at this.position in activity.keywords. It starts the activity, saves the same detail through historyManager.addHistory, then finishes. The old comment warns that keywords and the adapter's rows must share indexes. The activity's fields are being renamed: keywords becomes items, hotCount becomes presetCount, and historyManager becomes historyStore with addSearch, loadSearches and deleteById. SearchResultCallback and RemoveHistoryClickListener move to the new names in the same change, so this listener has to follow or the build breaks.

I'll read activity.items and call historyStore.addSearch. I'll keep the order the same: launch, save, finish. SearchResultCallback fills items with hot terms and then history, and I expect the adapter binds that same list, but I still need to check that before I rewrite the comment to say so. A test should tap a hot row and a history row. For each, it should check that the intent's keyWord is that row's detail, position is 3, the keyword reaches the history store, and the screen finishes.